The ToggleListener callbacks are named onConfirm and onCancel and documented as confirming or cancelling a toggle. In practice they fire when the app comes to the foreground or goes to the background. The names mislead readers, so that implementers need log lines or comments to understand them. The callbacks should be named for what they actually signal.

JaldeVanApplication counts started activities. When the count goes from zero it calls onConfirm on every listener, and when the app goes to the background it calls onCancel. DisconnectOnStopManager logs "onWentToForeground" and "onWentToBackground" in these methods. JaldeVanActionBar resumes or pauses polling in them, and DallaLinManager pauses and resumes its test. None of this relates to confirming a toggle, and the interface's doc comment is simply wrong. I considered keeping the old methods as aliases, but that leaves two names for one event. A straight rename across the interface and all its implementers is cleaner.

Every implementer has to change at once or the build breaks. That means DisconnectOnStopManager, JaldeVanActionBar, DallaLinManager and the two dispatch loops in JaldeVanApplication. Comments that refer to the old names also need updating, such as the class doc here and DallaLinManager's notes about savedCros. I'll search for any other implementers. The interface name itself probably deserves a look too. Behaviour should not change, so existing tests only need the new method names.